The banner code in ViewFactoryLambda refers to the ad types through opaque names like x4.g, x4.i and x4.f_2.h. That makes it hard to read, hard to check against the Google Mobile Ads API, and fragile to maintain. It should use the real ad SDK types, with the same banner behaviour as today.

Right now the companion object keeps a WeakHashMap from MainActivity to x4.i, the per-activity banner that the lifecycle handler uses. Its banner(context) builds an x4.g, sets its size to x4.f_2.h and sets the unit id from R.string.banner_ad_unit_id. Judging by how LambdaDispatcher constructs and loads these same objects, x4.g is probably AdView, x4.i its base class BaseAdView, and x4.f_2.h the standard BANNER size. I'll switch to the named com.google.android.gms.ads types. The map value stays the base class so anything stored there still fits, and banner() returns the concrete AdView.

This has to happen together with LambdaDispatcher, which casts the state value and the lazy value to the same class and calls the load method. Its casts and load calls move to AdView, loadAd and AdRequest at the same time. Otherwise a ClassCastException could surface at runtime. BannerLifecycleLambda and any other x4 users still need a look. A test should pin down that banner() returns an AdView with AdSize.BANNER and the configured unit id.